After a check-in, tapping "watch video" in the success dialog does not reliably start an ad, because the dialog may have no video ad list to pick from. It should offer an unread ad from the server, and move on to another once one is rewarded.

SignedSuccessFragmentDialog registers on the event bus when its view is created, but it never asks for the video ad list itself. It only picks an ad if an EVENT_ADS_LIST result happens to arrive. I am giving MfunPresenter a getVideoAdsList call that posts the server's ads, or an error, under EVENT_ADS_LIST. The dialog calls it right after registering, so the list is there when "watch video" is tapped. A new test checks that the dialog plays the last unread ad, vid 2. After that ad is rewarded, the next dialog should offer vid 1.

Because the test server now serves a real ad catalogue, the existing web-triggered play test should use an ad the server probably knows. Its vid 7 becomes vid 1, and its video URL becomes v1.mp4. The close-button flow stays as it is, and the assertion on the VideoView URI now expects v1.mp4.